The small callback classes in app.walk, such as ControllerAssigner, implement wrapper interfaces like functions.MonotonicClock and return base.UnitType. They cannot be passed where the Kotlin side of the service expects a plain no-argument function returning Unit. Make ControllerAssigner, and its sibling callbacks, usable directly as standard Kotlin function values, with no change in behaviour.

ControllerAssigner implements MonotonicClock through a provide() method. Both its kind branches do the same thing: they write the captured ConnectionController into softEtherVpnService.controller and return UnitType.INSTANCE. The write takes no lock, so whether other threads see it depends on the caller, and I keep it exactly that way. The problem is the contract, not the logic. MonotonicClock and UnitType are local wrappers. Kotlin code that wants a () -> Unit has to go through an adapter, or cannot take these objects at all. I could add a bridge class, but that keeps two parallel types. The simpler fix is to implement kotlin.jvm.functions.Function0, rename provide() to invoke(), and return kotlin.Unit.INSTANCE.

The same conversion applies to ResourceTask, TerminalTask, MtuRejectHandler and ConnectErrorHandler, along with their null checks and job types. Other callers of provide() or UnitType probably exist and still need a look. A test should invoke ControllerAssigner through Function0 for kind 0 and for any other kind. It should check that service.controller is the captured controller and that the result is Unit.INSTANCE.